Several test helpers reach private static fields of the app's process-wide objects, and each one repeats the same reflective lookup inline. The push inbox test's `pending()` and the shared portal base's resets should share one way of reaching such fields, so the tests stay short and consistent.

Today `pending()` in the inbox test looks up `InboxRuntime`'s private `executor` with `getDeclaredField("executor")`, makes it accessible, reads the static value, and submits the pending read to it. The portal base class does the same thing in two places. Its reset loop clears `engine`, `pending` and `_instance`, and it has a local `field(name)` helper that works only for `LiveData`'s fields, used for `mPendingData` and `NOT_SET`. That is three copies of one idiom, and the local helper is scoped to a single class.

I'm adding a single file-level extension on `Class<*>` next to `settle`, in the same file as `PortalHost`, so every test can call it. I rename the loop variable to `name` so it does not shadow the extension. The behaviour must not change: the same fields are read or nulled, and the `InboxRuntime` executor still runs the read after the queued work. The existing tests already pin that down.